The ad manager keeps its loaded ad in a field called interstitialAd, but what it holds is an app-open ad. The name misleads anyone reading the splash flow or the tests. The field and the comments should say what the ad really is.

Today AdManager stores an AppOpenAd in a public field named interstitialAd, and it is marked @JvmField so the Java splash screen can read it directly. AdLoadCallback fills the field in onAdLoaded. The splash's load check reads it: it loads unless a load is already running or a loaded ad is younger than 14400000 ms. show() reads the field and clears it in onAdDismissedFullScreenContent. The type and the class docs already say "app-open," so only the field name and some comments are wrong. The mismatch probably comes from an earlier interstitial setup.

I rename the field to appOpenAd and keep @JvmField. A Kotlin property with a getter would make every Java caller change its access syntax for no benefit, so I keep it a field. Because it is public, every use has to change at the same time: AdLoadCallback, the SplashActivity check and its comments, the class Javadoc, and AdManagerTest's setUp, needsLoad and assertions. Behavior does not change. The existing test should keep pinning it down: one load inside four hours, an ad present after loading, and the field back to null after dismissal so a new load is needed. Any other reference to the old name still needs a grep.